The postponement tests for survey codes only prove one thing: picking a specific date in the date picker stores that date as the postponed date. Two other things the picker offers have no test. The first is clearing a postponement with the "no date" choice. The second is the preset tabs that pick a date a set number of months from today. A change to either could break quietly. I want tests proving that "no date" removes a stored postponement, and that a "+6 months" preset stores the date six months from today.

Right now the postponement test has one picker helper, `postponeRowTo15January2027`. It taps the row's `picker_date` view, takes the latest dialog from `ShadowDialog`, and sets the inner `DatePicker` to 15 January 2027. It then presses `ok`, settles, and checks that the "has been postponed to" message shows. The only test that uses it then reads the stored `SurveyCode` back with an inline query on `AsmsId` and compares its postponed date as a day string. The picker dialog also has a `no_date` button and preset tabs such as "+N months". Neither has any coverage.

I am going to split the helper. `openPicker(rowText)` will tap the picker and return the dialog. The postpone-to-15-January helper will call it, so the new tests can do their own thing inside the dialog. I will also lift the survey-code lookup into a static `storedSurvey()`, because three tests now need the stored row and repeating the query builder each time is noise. The existing test gets shorter but does the same thing.

For "no date", a bare press on an unpostponed row proves nothing, because the date would already be null. So the test first postpones to 15 January 2027. That way the field is set, and it is checked by the helper's alert assertion. Then it reopens the picker on the same row, presses `no_date`, settles, and asserts that `getPostponedDate()` is null. I am not asserting any confirmation message for clearing, since I don't know one exists. The stored value is what matters.

For the preset, I find the tab by its visible text rather than by an id. I build the label from the `date_picker_plus_months` string with 6. Then I use the fixtures' `textView` lookup on the dialog's decor view, with what is probably an exact-match flag. Tapping it and pressing `ok` should store today plus six months. I build the expected date with `Calendar.getInstance()` plus six months and compare through the existing `day` formatter, so only the calendar day counts and the time of day does not.

One edge case: if the test runs right at midnight, the expected date and the app's "today" could land on different days. That risk is small and I accept it. Month-end clamping, such as 31 August going to 28 February, follows `Calendar` rules. I am assuming the app counts the same way, and a failure would show it doesn't. Apart from the import of `Calendar`, `SurveyCode`, `textView` and `assertNull`, nothing else in this class needs to change.